The list of valid order-by-weight values sometimes leaves out its top value. When steps don't add up exactly in floating point, the last reachable weight is skipped. Products with no weight maximum also get the wrong ceiling. The list should run up to the product's maximum, or up to the compared weight when there is none. Separately, the product's hash code should not depend on its configuration choices or substitution arrays.

Right now the valid-weights loop starts at 0.0 and keeps adding step increments while the raw currentWeight is at most maxWeight. It stores each value rounded to two decimals. The test uses the unrounded double, though, so repeated additions like 0.1 can drift just above the endpoint, and the last legitimate weight gets dropped. The bound is also maxWeight. I want the bound to be orderByWeightMaximum when it is set and calculatedWeight otherwise, which is what the updated comment says. I'll compare the same two-decimal value I store, formatted with Locale.US so the decimal separator parses back with toDouble. That way the list and the loop condition agree. I could add an epsilon to the raw comparison instead, but rounding to the stored form keeps one notion of "a weight". A test should check that a step-accumulated endpoint (for example a maximum reachable only through 0.1-style steps) is included. It should also check that with a null maximum the list ends at or just below calculatedWeight.

In hashCode, I'm dropping the contentHashCode terms for configurationChoices and productSubstitutions. I still need to look at equals to confirm it stays consistent with hashCode after this. That matters because equal objects must produce equal hashes. A test should check that two products differing only in those arrays hash the same.